When a CUBA repository username or password contains a single quote or a backslash, the credentials written into the generated or updated build.gradle are wrapped in single quotes exactly as entered. A password like `pa'ss` closes the Groovy string early, and the build script no longer parses, or a backslash changes what the string means. The entered values should always be written as valid single-quoted Groovy literals that evaluate back to exactly what the user typed. This applies both when a new repository block is created and when an existing literal credential is replaced.

In the project updater's repository handling, when the repository has no presentation credentials, the username and password are built by putting a single quote on each side of `getUser()` and `getPassword()`. The same raw wrapping happens on the update path: when `findCredentialValue` returns a node whose type is 88 (probably a plain string literal, though the constant is unclear), its range in the builder is replaced with the quoted raw value. That quoted text is also kept as `usernameStr`/`passwordStr`. Nothing escapes the characters that matter inside a Groovy single-quoted string, so a quote or backslash in a credential either ends the literal or starts an escape sequence.

The fix is to escape the value before it is wrapped. Order matters: backslashes have to be doubled first, and only then each single quote becomes a backslash followed by a quote. Done the other way round, the backslash just added for a quote would be doubled and the quote would close the string again. Dollar signs need no handling because single-quoted Groovy strings do not interpolate. I escape only the raw entered values. The presentation credentials are already Groovy expressions and are inserted as they are, so escaping them would break them. If a value is null, `StringUtils.replace` passes it through unchanged, so the output for a null user is the same as today.

The same raw quoting appears in the params builder, both binding helpers, the config updater and the project writer. Fixing only this class would leave new projects and other update paths producing broken scripts, so each one gets the same escaping. I'm adding a small private static helper in each class rather than a new shared dependency, which keeps the change local. The escaping rule must stay identical everywhere. I also need to place the helper here, so it sits between `addPremiumRepository` and that method's existing doc comment.

A test should show that a password containing both `'` and `\` produces a build.gradle that parses and whose literal evaluates to the original string, on both the creation path and the type-88 replacement path. It should also check that plain values come out unchanged and that presentation expressions are left untouched.